Word entries carry two flags, named as if they said whether a word has kanji or a reading. In fact they record whether the underlying media node has no children and whether it has no grandchildren. The search and category adapters use the "kanji" flag to tell category headers from ordinary word rows. That misleads anyone reading or changing the code. The flags should be named for what they mean, with no change in behaviour.

Today the search adapter treats any entry whose hasKanji is false as a category. When filtering, it uses this to add headers and drop a header again if no words follow it. setExpanded returns early for such entries so they never expand. When binding, it hides the translation, sets the header background and centres the text. In the Portuguese case it makes the translation INVISIBLE only for entries that have the flag. The value itself comes from the database, which passes hasNoChildren(...) as that argument and a grandchild check, misnamed hasNoGrandparent, as the other. So "has kanji" really means "is a leaf node". I rename the fields on WordEntry to say that and update every reader. I could add a separate flag beside the old one, but the data is already right; a second field would only duplicate it. The default constructor sets the flag to false, so a blank entry still counts as a category.

This is a rename only, so every condition keeps its exact sense, including the negations. The rename also touches SearchCatAdapter's position lookup, which matches leaves by group id and everything else by wordId. In the database I also rename the grandchild helper, getDefaultLanguageId to getCurrentLanguageId, and the levelColorId parameter, which is really a parent id. The language lookups stop calling find through a null cast and call it statically. A test should check three things: a childless media node gives a row that expands; a node with children gives a centred header that does not expand; and a category left with no matches after filtering disappears.